On the preferential/coupon screen, three things are broken. Tapping a coupon card in the header does nothing. The "load more" footer shows the wrong state while a page is loading. Paging and refreshing ignore the text typed in the search box.

All three should work.

The header loop inflates item_new_couponcard views and gives each one an id equal to its position in listDatas. That id is probably meant for a click handler, but no listener is ever attached. I'll register the activity itself with itemView.setOnClickListener(this). The onClick code can then map the id back to the list entry. That code needs a look to confirm it handles these ids and not only resource ids.

In the load-more click, the code increments PN and calls requestData1. Before that call it currently keeps lp_more_tv visible and hides lp_load_ll, which is backwards while a request is in flight. I'll swap the two so the loading view shows. Whatever runs when the response arrives probably restores the "more" text, and that should be checked.

requestData1 never reads edt_Search, so Filterstr can be stale or empty when it is used for the request. I'll read Filterstr from the EditText at the start of requestData1. Doing it there covers every caller.

Tests should check three things: a header click reaches the correct coupon, the loading view is visible during paging, and the current search text is sent with each request.